In several activities, the local variable and parameter that hold a `ReviewManager` are named `configClient`. The name suggests a configuration client, not the in-app review manager, and misleads readers. The variable should be renamed to say what it actually holds, with behaviour left as it is.

In this activity, `queryPurchases` creates a `ReviewManager` through `ReviewManagerFactory.create(this)` and stores it in a local named `configClient`. It then calls `requestReviewFlow` and hands both the manager and the task to `onPurchaseQueryResult`. That method's parameter is also named `configClient`. When the task succeeds, it calls `launchReviewFlow` on it with the `ReviewInfo` result. Nothing about this object is configuration, so the name misleads anyone reading the flow. The same naming appears in many sibling activities.

I am renaming the local and the parameter to `reviewManager`, which matches the type. The method names such as `queryPurchases` and `onPurchaseQueryResult` also describe the flow poorly. However, they may be referenced from elsewhere, so I leave them alone and limit this to the local and parameter names. The same rename has to be applied to the other activities so they stay consistent. Behaviour is unchanged: the lambda still captures the effectively final local. There is nothing new for a test to check beyond the project still compiling.